Every ad-network callback in the interstitial manager and its helper callback classes logs analytics by declaring a local AdEventLogger, usually named event or logger, and calling logEvent on it on the next line. The variable is never used again. Across Unity, Start.io, AdMob, app-open, Facebook Audience Network and TopOn callbacks, this adds dozens of noise lines and makes the real logic in each handler harder to read. I want each logging site reduced to a single statement. The network names, event types, details and the context each call uses must stay exactly the same, so analytics do not change.

Right now every callback that records an ad event does the same two steps. It builds an AdEventLogger from some context, either currentActivity, context, owner.activity or InterstitialAdManager.currentActivity. Then it calls logEvent with a network label such as "Unity", "Start.io", "Admob", "Admob2", "Facebookaudiencenetwork" or "TopOnAd", an event type such as "REQ_LOAD", "REQ_FAIL", "AD_SHOW", "AD_IMP" or "ERROR_FAIL", and a detail string. The local variable holding the logger is used once and then dropped. Nothing reads it later, and nothing is reused across calls. The pattern only costs vertical space, and it repeats across many handlers.

I plan to chain the call directly onto the constructor, as in new AdEventLogger(x).logEvent(...). That keeps each site to one line and leaves the surrounding logic easier to read: the Log calls, the My_App.isAdShowing flag, clearing admobInterstitial and admobInterstitial2, showNextPlatform, releaseCallback, and onDone.onComplete. Another option the code suggests is a small helper on the manager that takes the context and the three strings. But the callbacks live in several classes and use different context sources, so a helper would have to be reachable from all of them. It would also hide which context is used at each site. A one-line chain is the smallest change that fixes the noise without adding an API.

Behaviour has to stay the same. A fresh logger is still built for every event, and from the same context argument as before. I must be careful not to switch currentActivity for context, or owner.activity for something else, while editing. The order of statements inside each handler also stays put. In adNotDisplayed, for example, showNextPlatform still runs before the REQ_FAIL log. In AppOpenShowCallback, the log still comes after the next app-open load starts and before onDone.onComplete. Detail arguments such as ad.getNotDisplayedReason() + "", adError.getMessage() + "", adError.getErrorMessage() + "" and adError.getFullErrorInfo() + "" keep their string concatenation, so a null reason still becomes "null" rather than passing null through.

One edge case is a null context. Both forms construct the logger from the same value at the same point, so whatever AdEventLogger does with a null currentActivity is unchanged. Exceptions from the constructor or from logEvent would also surface in the same place as before. I don't need a local name for debugging, since the Log line in most handlers already marks the site.

The same pattern exists outside the manager, so I will apply it consistently. That covers StartAppDisplayListener's adDisplayed and adNotDisplayed, both outcomes in AppOpenShowCallback, and the failure, impression and show handlers in InterstitialAdCallback and Interstitial2AdCallback. Leaving some sites in the old form would defeat the point. After the edit I should check that no unused AdEventLogger locals or variable names remain. The AdEventLogger import is still needed everywhere, because the class is still used.

A test should show that each callback still records exactly one event, with the same network label, event type and detail as before. Useful cases are the Unity show failure, the AdMob and AdMob2 load success and failure, and the TopOn load failure with its error info. If AdEventLogger can be observed or faked, the test should also confirm the event is logged against the expected context, and that side effects such as nulling the cached interstitial or advancing to the next platform still happen in order.